When several requests arrive close together, the socket dispatcher in EVTSocketRequestDispatcher sometimes processes the wrong request or writes a reply to the wrong stream. Payloads sometimes carry trailing garbage bytes from the read buffer. Terminal and request data also get reset after every transaction, even when the response status is 13 or 91. Each request should be handled with its own exact text and its own output stream, and those two statuses should not trigger the reset.

Today the connection loop in run() assigns to `input` and `out`, which are not declared locally there. They are probably fields shared by the whole dispatcher. Each `RequestProcessThread` is started with no arguments and reads those same fields. A second read on any connection can therefore overwrite `input` (and another connection can overwrite `out`) before an earlier worker thread has read it. That explains the mismatched requests and replies. Separately, `new String(inBuff)` decodes the whole 4096-byte buffer, not just the `len` bytes that were read. I fix that by decoding only the first `len` bytes.

Instead of adding locking around the shared fields, I make `input` and `out` locals of the connection loop. I then give `RequestProcessThread` its own private copies through a constructor, so each worker holds the exact string and the stream it was spawned for. Locking would serialize the work that separate threads exist to run in parallel. Removing the now-unused outer fields still needs a look, because other code may reference them. The status check `!= 13 || != 91` is always true, so it has to become `&&` to skip the reset for those two codes. A test should send two requests back to back and check that each gets its own response. It should also check that a short read carries no trailing bytes, and that statuses 13 and 91 leave the terminal and request data untouched.